The nested classes under EngineerBean carry a misspelled "Dean" suffix (DataDean, SwitchDean, EngineerDean, EvaluateUserDean), unlike the "Bean" naming used elsewhere. Callers such as WordsAdapter have to spell out these odd names. They should follow the usual Bean convention so the model reads consistently.

WordsAdapter extends BaseQuickAdapter typed on the innermost evaluation class, EngineerBean.DataDean.SwitchDean.EngineerDean.EvaluateUserDean. Its convert override takes the same type and binds mobile, date and content to tv_user, tv_time and tv_content. The "Dean" suffix is unclear and clashes with names like DownloadListBean.DataBean. I am renaming the nested classes to DataBean, SwitchBean, EngineerBean and EvaluateUserBean. That means the adapter's generic argument and the convert parameter type both have to change, while the binding logic stays the same. Adding typealiases for the old names would leave the typo alive, so a plain rename is cleaner.

One edge case: the inner EngineerBean has the same simple name as the outer class. Fully qualified references still resolve, but I need to avoid ambiguous short imports. The fields keep their names, so probably any JSON mapping is unaffected, though parsing call sites still need a look. The adapter test should build an EvaluateUserBean under the new path and assert that tv_content shows the content text.